The view binding classes for the challenges screens, including the report, leaderboard, chapters and create-challenge fragments, plus a few activities, attach their click listeners through a base class with an unclear name, butterknife.a.a_2. Field and view lookups in some of them use another unclear class, butterknife.a.b_2. These references should point at the Butter Knife library's own, clearly named debouncing click listener and view-lookup helper, so the bindings build against the library as it is published and stay readable. Click behaviour and the crash-reporter patch hooks inside each listener must not change.

Each binding finds its required views, casts them into the fragment's fields, keeps a reference for later unbinding, and attaches an anonymous click listener. In this report fragment there are six: leaderboard, challenge participant, invite friends, invitees, view answer key and back arrow. Each listener subclasses a_2, imported from butterknife.a, and overrides a(View). Inside, it asks EvdezoCrashReporter.getPatch(getClass(), "a", View.class) for a patch. Going by the comments, when a patch is active it runs in place of the normal click handling. The view lookups in this file already go through butterknife.internal.Utils with findRequiredView and castView.

What's wrong is the base class reference. butterknife.a.a_2 is an unclear name, and the library's listener that debounces clicks is butterknife.internal.DebouncingOnClickListener. I still need to check that butterknife.a.a_2 resolves on the current classpath at all, but either way, naming the real class makes the bindings readable and ties them to a known library type. The same holds for b_2 in InstructionsActivity_ViewBinding and UpgradeWebViewActivity_ViewBinding. There, calls like b_2.a(...) and b_2.b(...) become calls on butterknife.internal.Utils.

I'm doing this as a pure reference swap: change the import and the superclass in each new expression, and nothing else. I could instead rewrite the listeners as plain View.OnClickListener lambdas, but that would drop the debouncing and change each listener's class identity. The patch lookup depends on that identity, so I'm not going that way. I keep the overridden method signature, a(View), and the "a" string passed to getPatch, because the lookup key pairs the method name with the listener class. One thing to confirm when compiling is that the abstract method on DebouncingOnClickListener really matches a(View). If it doesn't, the @Override annotation will flag it. That is a mismatch to resolve, not one to paper over.

The edge case I care most about is the patch key. getClass() returns the anonymous class. Its name probably depends only on where it is declared inside ChallengesReportFragment_ViewBinding, and I'm neither reordering nor adding listeners, so existing patches should still match. Unbinding should be unaffected too: the stored view fields like leaderboardView and backArrowView are assigned exactly as before. Some files import a project-local ixvirio.togyah.app.common.utils.Utils instead of butterknife.internal.Utils, so in those files I only touch the listener import. I leave their Utils import as it stands.

The change has to cover every binding that still uses a_2 or b_2. That means ChallengesLeaderBoardFragment, ChaptersFragment, CreateChallengeFragment, ChallengesFragment, InstructionsActivity and UpgradeWebViewActivity, and probably more elsewhere. UpgradeWebViewActivity uses fully qualified names rather than imports, so it needs those qualified references rewritten in place. A project-wide search for butterknife.a. should be empty when I'm done.

For tests, I want the project to compile with no remaining references to the butterknife.a package. A UI or Robolectric test should click each bound view, for example the leaderboard and back arrow here, and confirm that the target's handler runs once per tap. It should also confirm that a quick double tap is debounced. A second test should register a patch for a listener's class and confirm getPatch still finds it, so the patch path still takes over from the normal click handling.